When a picked image cannot be decoded, the activity result handler in MyDataResultHandler fails instead of giving up quietly, because the decode error is not handled. The temporary PNG it writes to the cache directory can also leave its output stream open if compressing or flushing fails. The wanted outcome is that an undecodable pick simply does nothing further, and that the temp file stream is always closed.

Right now the handler builds an ImageDecoder source from the returned content URI and calls ImageDecoder.decodeBitmap directly. That call can throw IOException, for example on a corrupt or unsupported image, and nothing here catches it. It then opens a FileOutputStream on tmp_image.png, compresses the bitmap as PNG at quality 100, flushes, and closes. If compress or flush throws, close is never reached and the stream leaks. When decoding fails, there is no bitmap to write and nothing to hand on, so I catch IOException around decodeBitmap and return from the callback. That skips the cropper for that pick and does not invent a fallback URI. I could have wrapped the whole block in one try, but that would also silently swallow write failures, which are a different matter.

For the write, a try-with-resources on the FileOutputStream closes it on every path. I keep the explicit flush. Exceptions from opening or writing still propagate as before. Only the stream lifetime changes. The Uri.fromFile step and the checkNotNull calls stay where they are. A test should feed a URI whose content cannot be decoded and check that the callback returns without error and without launching the next step. A normal image should still produce a file URI for tmp_image.png.